When the JSP editor wraps an element in a getvalueof tag to insert a dynamic value, it always writes "dsp:" as the prefix. In documents that use a different tag-library prefix, the inserted opening and closing tags are wrong. The inserted tags should use the document's own prefix.

Right now the code builds the opening and closing getvalueof tags from a literal "dsp:" string. It puts the opening tag at the element's start offset and the closing tag at its end offset. The comment even admits the prefix ignores the document. The class already has getTagPrefix(), and per the comment it returns the prefix with its colon. So I can concatenate "<" + getTagPrefix() + "getvalueof" and "</" + getTagPrefix() + "getvalueof>" with no separator. I reuse that method rather than parse the prefix again here, so the logic stays in one place. The id "dynamicValue" still has to match the scriptlet inserted above, and I keep that part of the comment.

Both tags must use the same prefix, or the opening and closing names will not match, so I call the same method for both. A test should pin down the inserted text for a document with a non-"dsp" prefix. It should also confirm that the default "dsp:" output is unchanged and that no extra or doubled colon appears.